The Drive screen scaffold still gets its background from the old ColorTokens palette. The rest of the Drive screen is moving to the AppColors theme. The scaffold should take its colour from that same theme so the screen stays visually consistent with the top bar and other panels.

DriveControlsContent builds a scaffold with DriveBottomBar in the bottom slot and DriveMapContent as the body. It sets containerColor to ColorTokens.Surface, which it imports from app.ui.components. The Drive top bar in the slot-content composable is switching its container colour to AppColors.panel, and its text is switching to AppColors.text. If the scaffold keeps ColorTokens.Surface, the body and the top bar could come from two palettes that may not match. So I'll point containerColor at AppColors.panel, the same token the top bar uses. I'll also replace the ColorTokens import with app.theme.AppColors.

Nothing else in this function needs to change. The bottom bar, content lambda and padding handling stay as they are. I still need to check whether ColorTokens has other users or can be retired. A screenshot test should confirm that the scaffold background matches the top bar container colour.